The dimension and density logging in DisplayLayout is cluttered with throwaway local variables. A separator string gets a name only to be appended on the next line, and in logDisplayInfo two method-level ints copy this.height and this.width just before each append. This pattern repeats across a dozen switch cases and makes an already repetitive method hard to read and review. I want this logging code tidied so that each builder simply appends the fields and separators directly. The strings passed to NFilterLOG.log must stay exactly the same, and no logging behaviour may change.

Right now the logging blocks in DisplayLayout all do the same thing. Each starts a StringBuilder with a decoded prefix, appends this.width, this.height or this.densityDpi, appends a decoded separator, appends the other dimension or this.density, and passes the result to NFilterLOG.log with a label. Each separator is decoded into a local (heightSeparator, separator1A, sep through sep12, dpiSep, dpiSep160 and so on) that is used once on the following line. In logDisplayInfo, the ints heightVal and widthVal are declared at the top of the method and reassigned from this.height and this.width in every case, only to be appended straight away. None of these locals is read anywhere else.

Nothing is broken. The problem is noise. Each case is about twice as long as it needs to be, and the run of sepN names suggests the values differ in some meaningful way when they don't. The separator comes from FileStore.decodeString or ViewUtils.decodeString, with the two alternating from case to case. That alternation is easy to miss when the call sits on a separate line from where it is used.

My plan is to inline each single-use separator into the append call. In each case, ViewUtils stays ViewUtils and FileStore stays FileStore. I will drop heightVal and widthVal completely and append this.height and this.width directly. Those two ints are only ever written and then read on the next line, so no path can see a stale value. Once the assignments go, the declarations have no remaining use and can go too. screenLabel and builder are shared across the switch and still assigned in every case, so they stay declared as they are.

A tempting alternative is to fold every case into one chained expression, the way each case's second NFilterLOG.log call already does. Another is to collapse the duplicated switch arms into a helper. Both would be a bigger restructuring and would make behaviour equivalence harder to check. Keeping the `builder = builder.append(...)` style keeps each change local and obviously equivalent.

For equivalence, three things must hold. Evaluation order matters: the separator's decodeString call currently runs after the first dimension is appended, and inlining it into the next append keeps that order. Primitive types matter: heightVal and widthVal were ints, and this.height and this.width are probably ints as well, so StringBuilder.append(int) still resolves. That should be confirmed against the field declarations, because a different field type could change the formatting. The density branches use String.valueOf and are not touched apart from the separator. The labels such as dpiTag, label1A and dimensionsLabel stay as named locals because they are used later as the log tag, not immediately.

No other code needs to change, since every removed name is local. The useful test is a comparison: capture the tag and message passed to NFilterLOG.log for each screen-size class and each density bucket, in both the activity-present and activity-null branches. The captured output should match what the current code produces, character for character, including the order of the height and width values.